Every app-level Robolectric test repeats the same setup by hand: the runner annotation, a class-level hook that starts the shared backend, and a per-test teardown that ends the test. This copy-paste is easy to get wrong in a new test, and each copy can drift. Each test class should get this setup by declaring a single common base.

Today each test class carries its own copy of the same setup. Some call the hook host and one calls it startBackend. It has @RunWith(RobolectricTestRunner::class), a companion object with a @BeforeClass @JvmStatic function that touches AppHost.backend so the shared local backend starts, and an @After that calls AppHost.endTest(). WorkoutBuilderGateTest, PlanServiceTest, MainActivityTest and the others differ only in the name of that hook and in formatting. Anyone writing a new test has to remember all three pieces. Forgetting the teardown probably leaks state into the next test.

I'll put these into an open AppTest class in com.bellevel.powerapp that holds the runner annotation, the static backend start and the teardown. Each test then only extends AppTest(). JUnit inherits @RunWith, and it runs @BeforeClass and @After from a superclass, so the test bodies stay as they are.

A JUnit rule would also work. But then every class would still have to declare the rule, and the runner annotation would still be repeated. Inheritance removes both.

Each test file then has to drop its now-unused imports: After, BeforeClass, RunWith and RobolectricTestRunner. Files that still use AppHost elsewhere keep that import, and files that use Robolectric or shadowOf keep those imports. The existing tests passing unchanged is the check that the moved setup still runs.